The in-app store screen's web view callbacks build descriptive text on every event (resource loads, console messages, JavaScript alerts, confirms and prompts, new-window requests, progress updates) and then discard it without ever using it. This is dead work on hot paths such as resource loading and progress updates, and it clutters the handlers so their real behaviour is hard to see. The store screen should behave exactly as it does now (same image redirect, same skipped image, same progress bar updates, same results from the default handlers), just without assembling text that goes nowhere.

Right now each override in the store activity's WebViewClient and WebChromeClient creates a StringBuilder, appends a label and some arguments (the URL, the console message, the dialog message and default value, the gesture flag, the progress value), and then drops it. Nothing reads these builders. In onLoadResource it happens twice: once with the incoming URL and again with the possibly rewritten URL just before calling super. The only real logic is the search.png redirect, skipping the select2.png resource, delegating to the superclass, and in onProgressChanged setting InternetStoreActivity.this.progressBar to the new progress.

The obvious alternative is to finish the apparent intent and send these strings to a logger. I'm not doing that. Nothing consumes them today, so adding output would change behaviour and add noise on callbacks that fire very often. If someone wants diagnostics for the store page later, they can add them on purpose. The same unused-builder pattern appears in other classes too: SiteWebView, SplashActivity, ColorcatchPassRequestActivity and LoginActivity. I'm cleaning those up together so the codebase stays consistent. In LoginActivity the device-id builder (sb3) stays as it is for now.

The part to be careful with is onLoadResource. The url parameter is reassigned before the skip check, and super.onLoadResource must still get the rewritten URL. The select2.png check must still compare against the value after the rewrite. The chrome callbacks must keep returning whatever the superclass returns. onProgressChanged must keep updating the progress bar. It does not call super now, and I'm leaving that as it is. StringBuilder is in java.lang, so no imports go away. ConsoleMessage, Message, JsResult and JsPromptResult are still used in the method signatures.

A test should check that behaviour is unchanged. Loading the old search.png URL should pass the new tips-and-tools URL to the superclass. The select2.png URL should never reach super.onLoadResource. Any other URL should pass through unchanged. onConsoleMessage, onCreateWindow, onJsAlert, onJsConfirm and onJsPrompt should return the same values as the WebChromeClient defaults. A progress callback should set the progress bar to the given value.